The loan-info row binding for the credit change history list no longer builds against the code around it. Its base binding class, the shared text-view binding adapter and the institution lookup map have all moved on. The map passed in is now keyed to MemberBusinessInfo, as the inquiry history binding already uses, and not to the old institution type. I want this binding to compile again and bind exactly as before: the same subtitle, amount, status and caption text with their fallbacks, the same divider behaviour, and the same handling of dispatched setter calls. Until then the history screen cannot be built.

Right now the binding stores its three inputs in fields named mChanged, mItemMap and mItem. Each setter writes one of these fields and then, under the lock, sets a dirty bit: 0x1 for changed, 0x2 for the map, 0x4 for the item. executeBindings reads the three fields into locals. It builds a scrambled default string for each of the four text views and passes the value and that default to TextViewBindingAdapters.setText. The divider is refreshed when the flags match 0x9. The map is typed Map<String, InstitutionInfo>, and the local institution it yields has that type too.

All three of those assumptions now fail. The fields probably live in CreditChangeHistoryItemBinding, and there they are named changed, itemMap and item. That is why the reads in executeBindings become this.changed, this.itemMap and this.item. Writing the qualifier matters here, because the locals share the same names and a bare reference would read the local. The adapter's method is now bindTextWithDefault, which takes the same view, value and default arguments. The map's value type is MemberBusinessInfo, so setItemMap's signature, the local map and the institution local all change together.

I could have kept the old names behind accessors, or added a setText overload back into the adapter. But the base class owns the fields, so renaming here is the direct fix. A second adapter name would only leave two ways to do one thing. I am keeping the scrambled default-string loops exactly as they are and changing only the call that receives their result. I am not touching the string construction at all.

dispatch needs the most thought. It currently carries @Override, and it passes any code it does not match to super.dispatch(i2, args). The base class probably no longer declares dispatch, so the annotation and the super call both stop compiling. I am dropping the annotation and returning null for unmatched codes. The matched cases, such as the one that calls setChanged with a Boolean, stay the same. One edge case follows: an unknown code is now swallowed silently and no longer delegated. I still need to check that nothing upstream relied on the superclass handling some codes. The comment saying unmatched codes go to the superclass already reduced will also need a look, because it no longer describes the behaviour.

Other places have to agree with this. Whoever calls setItemMap must now pass a map of MemberBusinessInfo. InquiryInfoBindingImpl is being adjusted in the same sweep, and there the fields move the other way, to mViewModel and mValues. So I should check each binding against its own base class and not assume one naming convention holds across all of them. Other users of TextViewBindingAdapters.setText probably need the same rename.

A test should pin down the dirty-flag behaviour through the renamed fields. setChanged should set 0x1 and refresh the divider through the 0x9 mask. setItemMap should set 0x2, and setItem should set 0x4. After a full rebind, each of the four text views should show its bound value, or the default when that value is null. Finally, dispatch should still route its matched codes to the right setters and return null for a code it does not match.